In the emoji picker sheet, tapping the category icons along the top (favourites, recent, smileys, nature, food, activity, travel, objects, symbols, flags) does nothing. Each icon should jump to its category so users can move through a long emoji list without scrolling.

The picker's onCreateDialog inflates the root layout, binds the ten category icon views and sets the content view, but no click listener is ever attached to those icons, so taps on them are ignored. A CategoryClickListener already exists and takes the fragment plus an index. It probably scrolls or filters to a category according to a fixed ordering. The job is to wire each icon to it with the right index.

I build one list of the icons in the order CategoryClickListener expects: fav, recent, smiles, nature, food, activity, travel, objects, symbols, flags. Then I attach a listener by position, instead of writing ten near-identical setOnClickListener calls with hard-coded numbers. The main risk is a mismatch between this ordering and the listener's own mapping, so I need to check CategoryClickListener's index handling. It is also worth a short comment saying the order must match. A test should tap each icon and assert that the list lands on the matching category, paying particular attention to the ends, index 0 (favourites) and index 9 (flags).